The two-channel list screen (type list on the left, channels on the right) does not build against the current view-binding and list-adapter setup. Its bound views carry no resource ids. Its adapter calls go through short, unclear method names that don't match how the sibling channel screens talk to the same adapters. Its way of opening playback doesn't match the player screen's intent factory. I want the screen to compile and behave as intended. Tapping a type selects only that type and loads its channels. Tapping a channel opens playback. Long-pressing a channel toggles its collected state. Delivered lists replace what is shown.

Right now `TwoChannelListActivity` declares `mHeadview`, `mLeftRecycler` and `mRightRecycler` with a bare `@BindView`, so nothing ties them to a layout element. The adapter wiring calls `a(...)`, `hb()`, `d(...)` and `e(...)` on `ChannelTypeListAdapter` and `ChannelListTextAdapter`. These names are unclear. The same `a(...)` serves for both the tap handler and the boolean long-press handler, so only the lambda shape tells them apart. The list-replacing call is `e` here and `d` for types, while `LoopFragment` used `i` for the same job. That inconsistency shows these letters don't reliably name anything. Playback is started through `LivePlayDetailActivity.createIntent`, while `LoopFragment` and `LiveFragment` already use `newIntent`.

I'll give each binding an explicit id: `R.id.header_view`, `R.id.left_recycler` and `R.id.right_recycler`. I still need to check that the layout this activity inflates defines exactly those ids. For the adapters I'll use `setOnItemClickListener` and `setOnItemLongClickListener`, which the fragments already rely on, plus `getData()` and `setNewData(...)`. I'll switch to `newIntent` for playback. Other options would be keeping the opaque calls or adding local helpers. Either way this screen would keep differing from `LoopFragment`, which does the same two-pane job with named listener calls. Matching it means both can be read side by side. The same edits apply to `OneChannelListActivity`, `PagerChannelListActivity`, `LoopFragment` and `LiveFragment`, so the whole feature moves together. The pager screen also needs the named local-image flag setter.

Behaviour should not change. The type tap handler still reads the tapped type, then marks the tapped index selected and every other one unselected. It then does a full `notifyDataSetChanged`, because any row's selection may have flipped. The long-press handler still calls `presenter.toggleCollect(channelAdapter.getItem(position))`, redraws just that row and returns true to consume the gesture. When types arrive, the first is still pre-selected only if the list is non-null and non-empty. An empty or null list leaves the adapter untouched.

A test should check four things. After tapping any type, exactly one item in the type adapter's data is selected. A long press reaches `toggleCollect` with the item at that position and reports the event as handled. `showChannels` replaces the right-hand list rather than appending to it. A non-empty type list arrives with its first entry selected.